In the "we take care" consent screen, the close icon, the understood button and back all go through a member called goToMultipleValidationRedirect, which has nothing to do with multiple validation. It only signals the home V2 screen to return. The misleading name should go, so readers see what actually happens.

Right now onIconCloseClick, onUnderstoodButtonClick and handleBackPressed all call goToMultipleValidationRedirect. It overrides an inherited member, and its own comment says it only sets true under the back-to-home V2 saved-state key. The same name is reused elsewhere for unrelated jobs. In NavigationMainConsentHomeFragment it sets up the home-state observer. In BaseUserConsentHomeFragment it returns an action id passed to trackEvent. Those names are being fixed too, so this screen needs a name that matches its behaviour.

I will make it a private function named after the return to home V2. Nothing outside this fragment needs to reach it, so I am dropping the override rather than renaming it in the base class. I still need to check whether BaseConsentFragment declares goToMultipleValidationRedirect and whether anything calls it polymorphically. An abstract declaration there would break the build once the override is gone. The body stays the same. A test should check that each of the three entry points sets the back-to-home V2 key to true.